The Compose screens, this popup screen among them, type the state they collect with the unclear name `L0.H0_2`. That makes the code hard to read and ties it to a name nobody recognizes. The collected UI state should be typed as the standard Compose runtime `State`, so each screen reads as ordinary Compose code.

Right now the popup composable collects `telreRixPopupViewModelViewModel.stateHolder` through `androidx.compose.runtime.f_2.a(...)` and stores the result as an `H0_2`. It then reads `getValue()` and casts it to `TelreRixPopupState` to get `telreRix`. The only thing used on that object is `getValue()`, so it acts as a plain read-only `State`. I want `androidx.compose.runtime.State` in place of the `L0.H0_2` import and the local's declared type. I'm not adding a wrapper or an alias, because that would keep the unclear name around. The cast to `TelreRixPopupState` and the null check on `telreRix` stay as they are.

The same swap is needed in the other screens that collect state this way, and in the places that use `U_2` for remembered mutable values, which become `MutableState`. I should still check that the `L0.f_2` and `L0.j_2` imports here are unaffected. The most useful test is a compile that proves `f_2.a` returns something assignable to `State`. After that, a check that the popup still shows only the progress overlay when `telreRix` is null.